The right-panel exit animation in this fragment stores its slide distance in a local variable called `angen`, a name that says nothing about what it holds. It should get a descriptive name so the animation code is clear to readers. The same vague names should be cleaned up in the sibling open-screen fragment and elsewhere in the codebase.

In `prepare`, the code takes the parent's width, subtracts the target's left edge, and uses the result as the end value of a `translationX` animation that starts at 0. That moves the panel's left edge onto the parent's right edge, which the comment above it already explains. Only the name `angen` hides this. I am renaming it `offsetToRight` and leaving the arithmetic, the animator call, the duration and the `playOn(mRightImageView)` target exactly as they are. `FaceOpenFragment` has the identical computation, so it gets the same name to keep the two consistent.

That duplication points toward a shared helper. I am keeping this to naming only, so the work carries no risk of changing behaviour. For the same reason no new edge cases arise: the value is still read from live layout inside `prepare`. A test, if one exists, only needs to confirm that the end translation still equals the parent width minus the target's left edge.